NetworkManager builds its base URL with a project-local HttpUrl and HttpUrlBuilder. It hand-parses BASE_URL and reads the raw pathSegments field as an untyped ArrayList. The project already uses OkHttp, so the base URL should be built with OkHttp's own URL type. That drops the extra in-house parser, matches what Retrofit expects, and keeps the trailing-slash check working.

Right now the code creates `new HttpUrlBuilder(0)`, calls `parse(null, BASE_URL)`, then `build()`, and reads `baseUrl.pathSegments` directly as a raw `ArrayList`. If the last segment is not the empty string, it calls `BindingErrors.throwBaseUrlError` with "baseUrl must end in /: " and returns. This duplicates what okhttp3 already offers. I'll import `okhttp3.HttpUrl` and use `HttpUrl.get(BASE_URL)`, which parses in one call. Its `pathSegments()` accessor returns a typed `List<String>`. The trailing-slash check keeps working because OkHttp also reports a trailing slash as a final empty segment. One difference: `HttpUrl.get` probably throws on a malformed URL, where the old builder's failure behavior is unclear.

Other things need a look. `BindingErrors.throwBaseUrlError` and whatever later consumes `baseUrl` may be typed against the local `unnamed.HttpUrl`, so their signatures probably need to switch to the OkHttp type. The local classes may then become unused. A test should pin down that a BASE_URL ending in "/" passes and one without it triggers the base-URL error.